The view binding classes call helpers named Utils.b, Utils.a and Utils.c and override a listener method called a. These names say nothing. Readers can't tell which lookup is required or what a cast does. Binding classes should use descriptive helper names so they read clearly and match the library API they depend on.

In TotalRankListActivity_ViewBinding the constructor fills alLayout, recyclerView and txtTitleName through Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. By the calls, b probably finds a required view and casts it to that class. The same pattern runs through the other binding classes. In those, Utils.a finds a view for a click target, Utils.c casts a view already found, and DebouncingOnClickListener subclasses override a. I am renaming these to findRequiredViewAsType, findRequiredView, castView and doClick. I am not wrapping the short names in helpers of my own, because that leaves two sets of names for the same calls.

The arguments, ids and field descriptions stay exactly as they are. Only the method names change, so binding behavior should be unchanged. Every ViewBinding class has to switch in the same step, including files I haven't opened yet, or compilation breaks. I still need to check that the Utils and DebouncingOnClickListener on the classpath actually define these names. A build plus opening each screen would confirm the fields still bind and the clicks still fire.